The location checkbox adapter still references a click-handler class that no longer matches where the shared click handlers live, so the filter list won't compile against the current project. Point it at the right handler so tapping an area checkbox keeps working.

Right now LocationCheckboxAdapter imports FilterClickHandler from app.handlers and, in getView, attaches a new instance to each area checkbox, passing the adapter, the CheckBox, the HotelFilterItem and the action code 3. The wider project is being realigned to the names its other parts actually use. Other screens are moving binding field names, for example cb_area, btnReopen and getRoot() instead of d. The handler this adapter needs is ClickHandler in app.bucket, so the import and the construction site should use that.

I keep the constructor arguments exactly as they are: the adapter, the checkbox, the item and 3. That way the dispatch case stays the same. I still need to confirm that ClickHandler has a matching four-argument constructor and handles case 3 the way FilterClickHandler did, by toggling item.selected and notifying the listener. I also need to check whether anything else still imports app.handlers.FilterClickHandler. A useful check is that the project builds and that tapping an area checkbox flips the item's selected state.